The core domain library has reorganised its processor API. The processing-context types have moved to a different package, `DecimalMath` now lives elsewhere, and the hooks and helper methods on `AbstractProcessor`, `ProcessorInput` and `ArrayParam` have new names. As a result, `SecurityInventorySynchronizer` no longer compiles against the current core.

It needs to build against the new API and behave exactly as before. That covers the rules for syncing opening balance, face value quantity, addition and divestiture dates with the first transaction entry, and the checksum handling.

Today the synchronizer overrides `synchronize(ProcessorInput, DomainContext, ProcessingContext)`. It returns early on a null input or when the `Inactive` flag is true. It also skips when the processing context is an `ActivatableContext` in `State.ACTIVE`. Inside a `CalculationContext` it only reacts to the `Transactions` argument. It finds the changed argument through `input.getCurrent().getArgument()`. It reads values with `getBooleanValue`, `getDecimalValue` and `getDateValue`, and works on the transactions array through `getEntryContext`, `setEntryValue`, `getSize` and `addEntry`. It exposes its arguments through `parameterFromName` and `parameterValues`. Every one of those core names has changed, so the class fails to build.

I treat this as a pure API migration and change no logic. The mapping is mechanical:
- `ActivatableContext`/`State.ACTIVE` becomes `ValueEvent`/`Aspect.ACTIVE`, and `CalculationContext` becomes `ReadOnlyContext`, all under the event package, along with `ProcessingContext`.
- `DecimalMath` moves to the util package.
- The typed getters become `getBoolean`, `getBigDecimal` and `getDate`.
- The array operations become `occurrence`, `setValue`, `size` and `addItem`.
- The hooks become `process`, `findArgument` and `getArguments`.
- The changed argument comes from `input.getChangedParameter().getValue()`.

I could keep thin private wrappers with the old names, but that only hides the new API and drifts from the sibling processors. Those processors are being moved the same way: `TwoWayDateToStrSynchronizer`, `TwoWayDecimalToStrSynchronizer` and `PrepareSecurityForRecalc`. So I rename directly.

Some calls keep their old names: `transactions.getEntryValue`, `transactions.indexOf`, `getArrayParam` and the processor's own `setValue(context, ...)`. I assume these still exist with the same meaning, but the compiler has to confirm each one. If `getEntryValue` was renamed too, the two `TransactionsDate`/`TransactionsAmount` branches would need it as well.

Two mappings need a closer look. The first is the index used in those two branches. It was `input.getContext().getIndex()` and becomes `input.getIndex()`. The sibling classes instead use `input.getChangedParameter().getIndex()`, so I need to check that `ProcessorInput.getIndex()` returns the index of the changed occurrence. If it returns something else, the `indexOf(...) == 0` test would quietly pick the wrong entry. The second is `ReadOnlyContext`: it has to match the old meaning of `CalculationContext`. Otherwise the guard that lets only `Transactions` through during calculation would widen or narrow without anyone noticing.

The `@Override` annotations are what keep a missed hook rename from failing quietly. Without them, an un-renamed `synchronize` would just become an unused method, and the processor would silently do nothing. With them, every hook that fails to override breaks the build. The `ensureEntry` helper keeps its "add an item at position 0 when the size is below 1" behaviour, just with the new array calls. The `Inactive` and `InventoryBasedCalculation` checks keep comparing against `Boolean.TRUE`, so a null still counts as false.

Tests should pin the behaviour down through the renamed `process` hook:
- It does nothing when the context is an active `ValueEvent`, and nothing when `Inactive` is true.
- In a read-only context it ignores every argument except `Transactions`.
- Switching `InventoryBasedCalculation` copies face value quantity into the checksum when turned on, and the checksum back into face value quantity when turned off.
- In non-inventory mode, editing the opening balance or face value quantity with a date set writes the difference to the first transaction entry.
- A divestiture inside the tax period with no opening balance moves the quantity into the opening balance and zeroes the face value.
- An edit to a transaction at a non-zero index leaves the top-level fields alone, which also exercises the new index source.